Several fragments still put explicit casts on findViewById results in onCreateView, for example (ImageView) and (SlidingTabLayout). Since findViewById returns a generic type, these casts are redundant and clutter the code. They also trigger lint warnings. Views should be bound without the noise, with behaviour unchanged.

In MyWorksFragment.onCreateView the view lookups for backButton, titleView, tabLayout and viewPager each carry a cast to the field's type. backButton is even looked up twice, and both lookups are cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them gives the same runtime behaviour. A wrong view type would still fail at assignment, as it does with the explicit cast. I am keeping the duplicate backButton assignment and only stripping its cast, since removing it is a separate question.

The same cleanup belongs in the other fragments: RealAnchorFragment, the three TextSamplesFragment variants, and RealRecordFragment. That includes the (ViewGroup) cast on the inflate parent and lookups on dialogs. Spots where the target is a local variable are probably fine to leave. There is no new logic to test. A build plus a quick smoke test that each fragment still inflates and binds its views is enough.